The shared test world always lives under a fixed "target/test-world" path. Two builds running from separate directories can end up using the same world, so their tests may interfere with each other. Each build should get its own test world, in the directory that Maven says is its build directory. Tests also need an easy way to lay down solid ground, for example a stone floor so falling mobs can land.

Right now TestGame.WORLD resolves Path.of("target", "test-world") to an absolute path. That depends on the working directory and ignores where the build really puts its output. So builds in separate directories can end up sharing one world. I'll read a buildDir system property and keep "target" as the fallback, so a plain run from the IDE or a run without the property still behaves the way it does today. I'm counting on Maven passing -DbuildDir to the test JVM, and the surefire configuration still needs a check to confirm it does. The javadoc should state that expectation.

The new boots tests need a floor. Moon Boots landing is checked by spawning zombies at y=80 over a stone floor, which only works if the ground is there. I'll add a small TestGame.fill helper rather than have each test loop over setBlock. It walks x, y and z from the first corner to the second, both included, and places the block's default state with level.m_46597_. It assumes x1<=x2 and so on, and if a range is reversed the box is simply left empty. I'll document the inclusive corners. Blocks are set one by one, which is fine at test sizes. The landing test, where the booted zombie takes no fall damage and the plain one does, will exercise it.